The shared search header carries three separate text fields. Add-to-group and new-group screens each type into a different one, so they can show a second bar or an extra input above their own header. Each screen should show its own header on top with exactly one search field that filters coworkers by name.

Today SearchHeaderBinding exposes three EditText fields: nameEditText, searchEditText and searchInput. AddToGroupOrConversationActivity wires its TextWatcher, focus and keyboard handling to nameEditText. CreateGroupActivity uses searchInput. So the layout has to carry all three inputs, and a screen can end up with a stray field or bar that isn't its own. I'll keep only searchEditText, since it is bound to R.id.search_header_edit_text. I'll drop nameEditText and searchInput from the fields, the constructor parameters and the assignments. Adding more per-screen fields would only repeat the problem. The removal is mechanical, but every constructor argument after the removed ones moves position. The concrete SearchHeaderBinding2 has to renumber its sViewsWithIds indices and shrink the mapBindings count to match. The layout XML probably drops those ids too, which needs a look.

Both activities switch to searchEditText for listeners, requestFocus, hideSoftInputFromWindow and setText(null). Tests should check at 1080x1920 that the header root sits at y 0. AddToGroupTest should check that the search field lies under the header and above the list. GroupsTest should check that exactly one EditText is shown and that typing "Alan" narrows the list to "Alan Turing".